Resource IDs are referenced through a mix of holder classes with inconsistent names: layouts through `LayoutIds2`, views through `ViewIds2`, and strings sometimes through `StringRes` and sometimes through another string holder. Some files even import both string holders. This makes it unclear which holder is canonical, and new code keeps copying the numbered or odd names.

The puzzle-of-the-day screen, the games browser, the share-board screen, the annotation editor and the other affected screens should each use one consistently named holder for layouts, one for views and one for strings. Behaviour must not change.

The puzzle screen currently pulls its IDs from three places:

- `LayoutIds2.PUZZLE_LAYOUT` is passed to `setContentView`.
- `ViewIds2` supplies the board, title, description, content panel, progress layout, the three buttons, the loading view and the three mistake icons, plus the IDs `onClick` compares against.
- `StringRes` supplies the analysis dialog's title, message and two button labels, the solved message, and the retry and final mistake messages.

`ColorIds` and `AppHelpers` already have plain names and can stay as they are. The logic around these references is fine. For example, `onMoveResult` picks the retry text when `rejected` is true and the final text otherwise, and `onClick` maps each button to `viewGame`, `sharePuzzle` or `analyzeGame` plus a `trackEvent` call. The only problem is naming: the "2" suffix and the `StringRes`/string-holder split give two names for one concept.

Several files already import the unsuffixed string holder next to `StringRes`, so that name is probably the one to keep. I plan to point every reference at the unsuffixed layout, view and string holders and stop using the suffixed ones. I could instead leave the old classes as thin aliases that forward to the new ones. That would keep both names alive and would not fix the confusion, so I prefer a straight rename across all callers.

Member names stay exactly as they are: `TITLE`, `MISTAKE_RETRY_MESSAGE`, `VIEW_BUTTON`, `BOARD_VIEW` and so on. The risk therefore lies entirely in the target holders. Each one must define every constant that callers used on the old holder, with the same resource value. This screen uses upper-case names, while the games browser, share-board and annotation screens use lower-case and lower-camel names such as `action_delete`, `delete_failed`, `shareBoardView` and `postCommentHint`. The merged holders probably need to carry both styles. Renaming the members themselves to one style is a separate job and would widen the change. I also need to check that no two merged constants collide on a name with different values.

Files that imported both string holders will end up importing the same string class twice. Java accepts a repeated identical single-type import, but it is noise I should tidy up where I can. Every other user of `LayoutIds2`, `ViewIds2` and `StringRes` across the project needs the same treatment. A project-wide search for those three names should come back empty before the old classes are deleted, otherwise the build breaks.

Because nothing behavioural changes, a clean compile of all modules is the first check. Beyond that, a test should pin down several things on the puzzle screen:

- The layout inflates and every `findViewById` lookup in `onCreate` returns a non-null view.
- Clicking the view, share and analyze buttons each reaches its handler and records "view", "share" and "analyze" respectively.
- `onMoveResult(true)` shows the retry text and `onMoveResult(false)` shows the final-mistake text.
- The analysis dialog from `createAnalysisDialog` shows the expected title, message and button labels.

Similar smoke checks on the games browser's delete action and title text, and on the share-board title and player views, would catch a constant that resolved to the wrong resource.